The launcher's JSON reading for the login ticket reply, the Nexus Gate port reply and the saved control layout still goes through an older parse entry point. Its errors do not share a type with the errors of the field readers in the same utilities. I want all three to go through the parser that reports bad, oversized or too deeply nested JSON with that shared error type, so one catch covers both. Each size limit should stay as it is. The saved launch meta should also be written in the state's descriptive form.

Right now `parseTicket`, `parseLinkPort` and the control-layout loader each call `Json.parse` with their own limit: 16384, 4096 and 32768. The first two catch `RuntimeException` and turn it into a `LinkException` with a user-facing message. The layout loader also checks that the text is non-empty and at most 32768 characters before parsing, and returns `ControlLayout.defaults()` when `v` is not 1. I plan to move all three to `JsonParser.parseObject` with the same limits, so a malformed, oversized or too deeply nested body fails with the parser's new error type. That type extends `B2.d_2`, the same base as the field readers' errors. That lets one handler take both. I still need to confirm that `B2.d_2` is a `RuntimeException`. If it is not, the existing `catch (RuntimeException e)` blocks would stop catching parser failures, and users would get a crash instead of the friendly `LinkException`. I also need to check the layout loader's own catch, so it still falls back to defaults. I swap the `app.json.Json` import for `JsonParser` and check whether anything else in this file still uses `Json`.

Separately, `saveLaunchMeta` writes `state.line()`. I change it to `state.describe()`, which probably gives the descriptive text meant for the meta file. Tests should cover several cases. Garbage and over-limit bodies should still give the same `LinkException` messages. A good `{"t":"ok","port":…}` reply should still give its port. A layout with `v` other than 1, or broken JSON, should return the defaults. The meta file should hold the `describe()` output.